The explosion calls in the fire-salt procedures pass their power as an explicit cast of an integer literal, such as (float) 4, (float) 2 and (float) 5. The cast adds noise. Each call should pass its power as a plain number, and each explosion should behave exactly as it does today.

In BagOfFireSaltExplodeProcedure, the server-side branch calls m_254849_ with no source entity. It uses the immediate source entity's current coordinates and Level.ExplosionInteraction.BLOCK, with power written as (float) 4. The power parameter of m_254849_ is probably a float, so Java's implicit widening from int to float already applies. The cast therefore changes nothing at runtime, and 4 is represented exactly as a float. I am dropping the cast and leaving everything else in the call as it is.

The same pattern appears in FireSaltThrowExplodeProcedure with power 2 and in FireSaltBlockExplodeProcedure with power 5. I will edit those too so the procedures stay consistent, and other procedures probably need the same check. One thing still needs a look: whether m_254849_ has an overload with an int or double where the power sits. That could change which method is chosen. A quick check is that each explosion still has the same power and block interaction, and that everything compiles.